The view lookups across the app are cluttered with explicit casts on the result of findViewById. One example is SpeedView, which casts each speed row to RelativeLayout. These casts are redundant noise that lint flags, and they make the binding code harder to read. The lookups should be written without the casts, consistently across the codebase, and behaviour should not change at all.

In SpeedView.initViews, seven speed rows are bound through explicit RelativeLayout casts: halfSpeedLayout, threeQuarterSpeedLayout, normalSpeedLayout, oneAndQuarterSpeedLayout, oneAndHalfSpeedLayout, doubleSpeedLayout and tripleSpeedLayout. The check views just below them, such as halfSpeedCheck, are already bound without a cast. That is possible because findViewById is generic in newer SDKs and infers the type from the field it is assigned to. The casts are leftovers, and the file now mixes two styles. Dropping them makes it consistent. The same cleanup applies to the dialogs, adapters' view holders and custom views elsewhere, including Dialog.findViewById and itemView.findViewById.

Runtime behaviour stays the same. The inferred generic still casts when it assigns, so a type mismatch would still fail, and a null result is still just null. One case to keep an eye on: when the result goes straight into a method argument or an expression, rather than a typed field or local, inference may not give the needed type. In those spots the cast or an explicit type argument has to stay. Every call here assigns to a typed target, so no such case arises. I see no need for a new test. A compile plus a quick check that the speed rows still respond to taps is enough.